The sale clue list test drives its controls by calling performClick on the view that owns the listener, such as filter_container. A real finger lands on whatever sits under it: the visible label, a child, an overlapping view. So the tests can pass while a tap on what users actually see does nothing. This is most likely for the bar's 排序 text, the back arrow, a row's phone icon and the customer header's number. Tests across the sale screens should tap what the user sees and check that the expected thing happens.

Today the clue list test opens the filter with list.findViewById(R.id.filter_container).performClick(). That calls the listener directly. It skips hit-testing, parent touch interception, clickable flags and whether the view is even on screen. It cannot catch a label that sits over its container and swallows the touch, or a listener bound to a view the user cannot reach. It also says nothing about the back arrow or the sort control in the bar, and those are the bits users tap first.

I want one shared helper that behaves like a finger. It first asserts the view is on screen using the existing onScreen check. Then it takes the view's location in the window and its centre. It dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, so the window routes the touch the way it would on a device. Then it idles the main looper so click handlers and popups settle. I considered performClick on the label instead, but that still skips routing. Dispatching to the root is a way to see what actually receives the touch. I make the helper static and package-visible so the detail tests can reuse it: the related-opportunity row's img_call after scrolling it into view, and the customer header's phone number, which should land on the clipboard.

In this test I check that nav_back is on screen. I tap tv_sort and expect the latest PopupWindow to be showing, then dismiss it so it does not linger over the next tap. I open the filter by tapping the visible "筛选" text, found with SalePickerTest.find on the decor view, not the container id. Both events reuse the same timestamp, so a long-press threshold should not be reached.